The parameters of `CostPresenter.loadCost` are misleadingly named `timeType` and `unitType`, while the values are forwarded to the cost-trend request as a customer id and a date type. Callers reading the signature could pass the wrong values. The names should describe what is actually sent.

Right now `loadCost(activity, timeType, start, end, unitType)` passes its four strings positionally to `CostRepository.getCostTrend`. It then subscribes on io, observes on the main thread and binds to the activity lifecycle. The first and last names don't fit the values they carry. The first is probably the customer id, as in `getAccountUnit(custId, start, end, dateType)`, and the last is the date type. `getAccountUnit` and `loadAnalysis` are getting the same kind of cleanup, so I'm aligning this method with them and renaming to `custId` and `dateType`.

I'm only renaming, not reordering. Reordering would silently change what each existing caller sends, while a rename leaves the forwarded order and the threading exactly as they are. I still need to check two things: the parameter names in `CostRepository.getCostTrend`, and that each call site of `loadCost` really passes a customer id first and a date type last. If any caller passes something else, that is a separate bug to fix at the call site. A test should pin down that `getCostTrend` receives the four arguments in the same order `loadCost` got them.